When editing a photo, the preview is sized wrongly. A landscape image gets a height of zero or the full width, and a portrait image gets a width of zero or the full height. The preview should keep the image's real aspect ratio within the available area.

The sizing block computes the ratio as `(float) (height / width)` and `(float) (width / height)`. The cast applies only after the division, so if `width` and `height` are integers the quotient is already truncated. For a landscape image, `height / width` is 0 unless the two are equal, which gives a `viewHeight` of 0, or 1, which makes the view square. The portrait branch and its fallback, where `viewWidth > mywidth`, have the same flaw. The result is a collapsed or square preview.

My fix is to make the dimensions floating-point where they are declared, so that `height / width` is a real ratio. The cast around the quotient then does nothing useful, so I drop it. The type must be float and not double, because `Math.round(double)` returns a long, which would not assign to the int view sizes without a further cast. I still need to check the declarations and anything else that reads `width` and `height` as ints. A test should pin down non-square inputs in both orientations, including a portrait image wide enough to hit the fallback, plus a square image.